In the camera settings dialog, picking a different capture device and then pressing Cancel does not fully discard that pick. Reopening the dialog and pressing OK can leave the wrong device or video size in effect. Cancel should leave the applied camera and format untouched.

When the dialog is built, it snapshots the current port and framerate so that Cancel can restore them. It does not re-establish the working device from chosenCaptureDeviceInfo. A device picked in devCombo during a cancelled session therefore probably lingers as the working device the next time the dialog opens. My fix is to call setVideoDevice with the index of chosenCaptureDeviceInfo in vectorVideoDevices at dialog setup, so each session starts from the applied device. indexOf returns -1 if that info is not in the vector, and setVideoDevice still needs a look for how it handles that. The size combo also picks its preselected entry with v == chosenVideoFormat. Once formats are refetched for a device, they are probably new instances, so identity fails and the first entry is chosen instead. I am switching that to equals.

On the device side, reconfigure needs to close the old source and processor when ifChanged() reports a pending change. Otherwise a newly chosen device is never opened. The test should check several things. Cancelling after picking device 1, then reopening and pressing OK, must keep the same CaptureDeviceInfo at 640 x 480. Choosing device 1 and pressing OK must capture 320 x 240 from stubcam://1 and close the old processor.